HomeOfferFragment gives the data-binding layer its view model under a hard-coded variable id, 3. That number is only right while the binding's id assignment stays unchanged. If a binding variable is added or renamed, the id can shift and the view model silently stops binding. The id should follow the generated binding ids.

Right now initVariableId() returns the bare literal 3. The base fragment probably hands that id to setVariable on FragmentHomeOfferBinding. In FragmentHomeOfferBindingImpl, setVariable compares against that same 3 and returns false for any other id. The two sides agree today only by coincidence of numbering. Once the BR numbering moves, the fragment and the binding disagree, setVariable quietly returns false, and the layout renders with no view model. Nothing fails loudly.

The fix is to return BR.homeOfferFragmentViewModel and import the app's BR class. The other fragments and activities carry the same kind of magic numbers, as does the ItemBinding in MedicDetailFragmentViewModel, so they need the same fix. Some of those field names look misspelled, such as loginFragmentViewMOdel and inquireFragmentVoewModel. They must match the layout variable names exactly, so I'll check each one against its layout rather than correct it. A useful test binds HomeOfferFragment and asserts that setVariable with the returned id is true and that the view model lands on the binding.